When a subreport is addressed by name rather than located by hit-testing, the request handler swaps the view context and the drilldown context. The resulting view or export opens in the wrong group or subreport. Both paths should resolve the same subreport to the same place.

In the by-name branch of the subreport handling in ReportViewingRequestHandler, the code sets drilldownViewContext from parameters.viewContext and viewContext from parameters.drilldownContext. The comment there says this is deliberate, because the two are "swapped relative to the hit-test branch." That swap is the bug. The containing group path belongs in the view context, and the subreport's own path belongs in the drilldown context, exactly as the hit-test branch treats them. With the two reversed, the ExportInfo built afterwards probably targets the wrong scope, so a named subreport renders against the group path and not its own.

The fix is to assign them directly: drilldownViewContext takes parameters.drilldownContext and viewContext takes parameters.viewContext. I also rewrite the comment so it states the agreement with the hit-test branch. The other option would be to change the callers to send the contexts pre-swapped, but that would keep two conventions alive. A test should open the same subreport by name and by hit-test and check that both produce the same view context and the same drilldown context.